The password fragment, like several other screens in the login and room code, still uses placeholder local and parameter names such as `string`, `string2` and `str`. In the hint setup, for example, it isn't clear which hint goes to which field. The error-state helper takes a `str` that is really the message shown in both error labels. I'd like these renamed so each name says what the value is for, with behaviour left exactly as it is. Readers should be able to follow the code without tracing every assignment.

In the fragment's setup, two locals named `string` and `string2` take either the Z2/Y2 texts when `hasPwd` is true or the W0/Y0 texts otherwise. They are then passed to `editTextSecond.setHint` and `editTextThird.setHint`. The names say nothing about that mapping, so I rename them `secondHint` and `thirdHint` after the fields they feed. The branch still sets `binding.layout` to VISIBLE or GONE exactly as before.

In `applyInputState(boolean clean, String str)`, the string is written into `textViewThird` and `textViewSecond`. The doc comment explains that on the non-clean path those labels become visible and carry the message. It is plainly error text, so the parameter becomes `errorText` and the comment's reference changes with it. That matters because the comment names the parameter directly. The clean path still writes the same argument into both labels, and they are hidden there, so nothing observable changes. The submit button is still disabled only when `clean` is false.

I could introduce a small holder or extract the hint selection into a method. That would change structure in a change that should be a pure rename, though, and these names are file-local anyway. Renaming in place keeps the review trivial. Nothing outside the file can refer to a private method's parameter name or a local, so no callers need updating. The same cleanup is going on in the other login and room screens, where `action`/`action2`, `view1`/`view2`/`view3` and `content1`/`content2` also become descriptive names, so the style stays consistent across them.

There is no behaviour to test beyond compiling. If anything, an existing UI test should still show the Z2/Y2 hints when `hasPwd` is true and the W0/Y0 hints otherwise. It should also show the same message in both error labels after a failed input. I also need to check that no other reference to `string`, `string2` or `str` remains in these methods.